The session authorization flow in SessionAuthManager is harder to read than it needs to be. Several local names are misspelled or misleading ("autSaveResult", "authInfoobj", "autoAuthUserId"), which suggests an "auto" auth that does not exist. The ApiException branch wraps a direct call in a lambda only to run it at once. The other branch calls throwable.getCause() and ignores the result. I want this code made plain and honest, with every error code, callback and return path behaving exactly as it does now, so later changes to the flow are easier to review.

Right now, after a successful response, the manager saves the auth data through AuthSaver.saveSdkAuth. It keeps the result in autSaveResult and branches on its success flag. On failure it logs the message and reports SESSION_AUTH_RESULT_VERIFY_FAILED. In the error path, an ApiException is captured into a Runnable that calls handleSessionFailure, and the Runnable is run straight away. Any other throwable first has getCause() called on it, with the value dropped, and then maps to SESSION_AUTH_THROWABLE_ERROR. Further down, the parsed AuthInfo lives in authInfoobj and its user id in autoAuthUserId. That id is checked for emptiness together with randomKey, then compared with account.getUserId() through Strings.isSame.

None of this is wrong in behaviour, but the names mislead. "aut" reads as a typo, and "autoAuthUserId" implies an automatic-auth concept that does not exist. The Runnable adds a layer without deferring anything, because it runs synchronously on the same thread at the same point. The lone getCause() call has no side effect I rely on and reads as though it was meant to do something. I rename the locals to saveResult, parsedAuthInfo and authUserId, call handleSessionFailure directly, and drop the dead call. I prefer this to adding comments around the existing names: the names themselves are the confusion. The same tidy-up fits alongside similar cleanup in QrCodeAuthManager and AuthSaver, where a Runnable wrapping a direct call and a redundant temporary also go away.

The edge cases are about keeping order and short-circuits intact. Calling handleSessionFailure directly must happen at the same point, with the same final apiException. The non-ApiException branch must still return after onFail. The null check on the parsed AuthInfo must still come before getUserId, and the emptiness check must still cover both randomKey and the user id before the comparison with the account. Every renamed use has to be updated consistently, including the debug log string that prints the save message.

Tests should pin behaviour rather than names. A save failure must yield SESSION_AUTH_RESULT_VERIFY_FAILED. An ApiException must reach handleSessionFailure exactly once. A generic throwable must give SESSION_AUTH_THROWABLE_ERROR. An AuthInfo that cannot be parsed must give SESSION_AUTH_AUTHSTRIFO_IS_NULL. An empty randomKey or user id must give SESSION_AUTH_RANDOM_IS_NULL. A mismatched user id must give USERID_INCONFORMITY.